The purchase-success handling in UnlockAlbumsPresenter, like the other presenters that handle purchases, refers to the billing purchase through a type called `l` and the accessor `c()`. Neither name says what it holds. The code should use the billing library's readable purchase type and named accessors, so that maintainers can see which value goes where. Behaviour must stay exactly the same.

Today `onPurchaseSuccessed` takes an `l` and passes `purchase.c()` to `acknowledgePurchase` for "subs" and to `consumeAsync` for "inapp". Its callbacks, `AcknowledgeCallback` and `ConsumeCallback`, hold on to the same purchase and type for retries. The names `l` and `c()` are unclear. Elsewhere, `c()` sits in the token slot next to `b()` and `e()`, which are passed as the original JSON and the SKU. So I will switch to `Purchase` and read the token with `getPurchaseToken()`. I am doing a rename rather than adding a local helper or wrapper, because the library already has readable names and a wrapper would only add another layer to learn.

This is an interface-level change. `onPurchaseSuccessed` overrides a shared callback, so its signature has to match wherever that interface is declared. TextChatPresenter, VideoChatReceiverPresenter and VIPPresenter must change together with it. The constructors and fields of `AcknowledgeCallback` and `ConsumeCallback` probably also need to take `Purchase` now, and that still needs a look. The branching stays the same, including the show-loading call and the set of types handled. A test should pin down that the "subs" and "inapp" paths each pass the purchase token to the right BillingManager call, and that a retry replays the same purchase and type.